SignedAndEnvelopedData no longer fits the renamed content and encrypted-content APIs that the rest of the PKCS#7 code now uses. It still overrides getContentType and calls createKey. It needs to build again, and it must still report its type and decrypt its content.

Today the class overrides getContentType() with @Override to return ObjectID.signedAndEnvelopedData. Its decrypt path recovers the content key through recipientInfos[index].decryptKey, passes it to encryptedContentInfo.createKey, then calls selectContent and computeDigests. The callers now read the type through getContent().getEncoded() and compare the result with ObjectID.signedData and the other types. Elsewhere EncryptedContentInfo is keyed with initEncryption before selectContent. So the override and the key call here have to move to those names, or the @Override and the createKey call probably no longer compile. Keeping getContentType alongside the new method is not an option if the interface drops it, because the annotation would break. The name getEncoded for a type accessor is unclear. Any other getEncoded in the SignedData hierarchy that returns bytes could clash, and that still needs a look.

The rest of the decrypt flow stays as it is: the same index-based recipient lookup, then selectContent, then computeDigests. A test should pin down two things. First, the type accessor still returns ObjectID.signedAndEnvelopedData. Second, a round trip through decryptContentKey and getContent gives back the original plaintext, and getSignerCertificate succeeds for each signer afterwards.